The online-service and map screens still call view-model and helper methods under awkward, Java-style or suffixed names: getOneIdUserInfo_2, getOneIdUrl_2, loadMyGovServices, getBranchesLocation_2, getPref(), and setter calls such as setModel and setClicked. The "_2" suffixes and Java-style accessors make the API confusing to read and inconsistent. Callers should use the plain, idiomatic Kotlin names and property access, with no change in behaviour, so the code base reads consistently.

In this fragment, once getBaseActivity delivers the activity, the code binds the view, calls initObservables, and only then asks the view model for the OneId user info through getOneIdUserInfo_2. The observers write values through activity.getPref(): the user's pin via setMyIdPin, and the token via setJwtTokenBySSo, where a missing receiverToken is saved as "". The view model methods and the activity preference accessor are being renamed. The method loses its "_2" suffix, and the preferences become a Kotlin property, pref. Every caller has to follow, so here I switch to getOneIdUserInfo() and activity.pref. I also fix the comment that names the method, so it does not point at a name that no longer exists.

The order stays as it is: observers are attached before the request starts, and the token is still saved before the oneIdUser check. This is a rename only. The sibling fragments need the same kind of update: getOneIdUrl, getMyGovServices, fetchBranchesLocation, and property assignment for adapter.clicked and dialog.model. Any other getPref() or old-name call sites elsewhere in the project probably still need a look, since a compile failure will surface them anyway. A test, if one is added, should check that the pin and JWT token still reach preferences unchanged, including the "" fallback when receiverToken is absent.